The bottom sheet and its drag bar resolve their theme colors through a ViewUtils helper that is being retired in favour of a different one. Both views need to move to the replacement so they keep building and keep their themed colors: the container background and the drag-bar border color.

Today DefaultBottomSheetView calls ViewUtils.getThemeAttrColorResValue(context, ColorRes.bgContainer) and takes getColor() from the result. It does this in two places, and only when getBackground() is null. In one branch it paints shadowContainer, keeping any background already set on the view. In the other it paints the view itself. DragBarView resolves ColorRes.borderInputInactive the same way. The plan is to switch every caller to ViewUtils.createThemedContext, keeping the same arguments and the same getColor() call. I probably need to confirm that createThemedContext returns an object whose getColor() gives the same resolved value. I should also search the project for other callers of the old helper before retiring it. Rewriting these call sites to resolve the attribute by hand would spread theme logic around, so I prefer the shared helper.

Nothing else about the logic changes. The null-background guard and both branches stay as they are, and only the color lookup changes. A test should check three things. A bottom sheet with no background gets the theme's bgContainer color, in both the shadow and non-shadow branches. A background that was set beforehand is not overwritten. The drag bar gets the theme's borderInputInactive color.